The tap handler in the registered-bank list adapter drives its fragment transactions through short, unclear method names (q, t, j) instead of the documented FragmentManager and FragmentTransaction calls. That makes the navigation hard to read and probably does not build against the standard fragment library. I want it to use the normal transaction calls, with tapping a row behaving exactly as before.

Today a tap checks listType. For "merchant" it gets the support fragment manager from the context cast to AppCompatActivity, calls q() to get a FragmentTransaction, then t(R.id.frame_container, new KpMerchantWithdrawalMoneyDetailFragment()), then j(). For "member" it does the same but builds KpMemberWithdrawalMoneyDetailFragment from the bank code, bank name, account number and holder name, plus an empty fifth string. Any other listType leaves the row inert. The names q, t and j are unclear. Judging from the receiver types and the arguments, they stand for beginTransaction, replace(containerId, fragment) and commit, so I map them one to one.

I am not adding a helper, a back-stack entry or a different commit variant. Doing so would change navigation or state-loss behaviour, and the goal here is readability and a working build, not new semantics. The other adapters, fragments and activities use the same short names, including j1, s0, h1, h and A, and need the matching standard calls. A test should check that a "merchant" tap replaces frame_container with the merchant fragment. For "member", it should check the replacement fragment gets the bank arguments in the stated order. It should also check that other listType values start no transaction.